The ResourcesUtil facade can only do the operations it already exposes, such as delete by criteria. Callers that need to read rows with a select query, read a whole table by criteria, or run an update query have nothing there. They are forced to reach around the facade to the data-access layer. ResourcesUtil should offer these reads and updates too, so resource code goes through one entry point.

ResourcesUtil is a final class that forwards work to DataAccessUtil.getInstance(); delete(Criteria), for instance, just hands the criteria on. It has no read or update path, yet the asset notification code now builds UpdateQuery objects and imports ResourcesUtil. I'll add thin pass-throughs in the same style as delete: a get taking a SelectQuery, a get taking a table name and Criteria, and an update taking an UpdateQuery that returns the changed-row count. The table-name form returns every column of the matching rows.

I'm keeping them as plain delegates that throw Exception, like delete, and not wrapping or translating errors. That way the behaviour stays exactly that of DataAccessUtil. I need the SelectQuery and UpdateQuery imports. I should still check whether DataAccessUtil's two-argument get treats a null criteria as all rows; SDModuleUtil calls it that way. A test should confirm that each method returns DataAccessUtil's result unchanged, including the update count.